Several Robolectric job test classes each carry their own private copies of the same screen helpers: walking a window for Compose roots, gathering semantics nodes from the screen and its sheets, tapping an unlabelled icon, and finding the web view under a window. The copies have started to drift: some lay out before reading and some draw first, and some look at sheets while others do not. I want one shared version of each, in the common start-test base class, used by every test class, so a fix to how the screen is read lands everywhere at once and behaves the same in every test.

Today ScreensJobsTest builds its own `roots` from the activity's decor view plus each sheet's dialog decor view. It recurses through `composeRoots`, calls `measureAndLayoutForTest` on each root, and then gathers all semantics nodes unmerged. It also has a private `tap` that invokes the node's OnClick action and pauses, and a private `webView` that searches the view tree depth first. AppStartTest already has a `nodes` with the same reach, screen plus sheets. That version draws each decor view of non-zero size into a bitmap before it collects nodes, and its comment explains this lays out newly appeared list items. It is private, so no subclass can use it. HomeJobsTest also keeps its own copies of `composeRoots` and `tap`, and OffersJobsTest its own web view finder.

My plan is to make the base class's `nodes` and `composeRoots` protected and to move `tap` and `webView` there as protected helpers. After that, the subclass copies have to go. That is more than tidying. A private `nodes` or `composeRoots` in a subclass would clash with an inherited protected member of the same signature, because it would need `override` and cannot narrow the visibility. So I delete `roots`, `composeRoots`, `nodes`, `tap` and `webView` from ScreensJobsTest, along with the imports only they used: View, ViewGroup, WebView, ViewRootForTest, ExperimentalComposeUiApi and getAllSemanticsNodes. SemanticsActions, ValueCallback and WebChromeClient probably still have users there, such as `clickable` and the file chooser code, so they stay. OffersJobsTest switches from its `View.webView()` extension to calling `webView(view)`.

One change in behaviour is that ScreensJobsTest now gets nodes by drawing rather than by `measureAndLayoutForTest`. Its own comment already describes the screen "as drawn", so the base approach fits its intent. Still, any assertion that counts on something being laid out, but never drawn, needs a check. Its `editable` and `clickable` helpers now read through the inherited `nodes`. HomeJobsTest's `scrollTo` now covers sheets as well as the main window. A sheet with its own scrollable could then win `maxBy` on height, which seems unlikely but is worth keeping in mind.

To verify, the existing ScreensJobsTest, HomeJobsTest and OffersJobsTest cases should pass unchanged. Worth noting are the ones that tap icons, read editable text, scroll Home down to a label, and read a web screen's last loaded URL.